The FenceApi interface exposes its fence query result and update request types under opaque names (d_2, f_2). Callers cannot tell what these types are. The signatures should use descriptive names, FenceQueryResult and FenceUpdateRequest, so the API reads clearly and matches how the types are used elsewhere.

Today FenceApi.queryFences returns a PendingResult of com.google.android.gms.awareness.fence.d_2, and updateFences takes an f_2. What these classes are is unclear from their names. The code has to be read to learn that one holds a fence query result and the other builds an update request. The other callers are moving the same types to FenceUpdateRequest and FenceQueryResult, along with FenceClient, the tests and the example. So this interface has to use the same names, or it will no longer compile against them.

I keep the fully qualified type references as they are, since the interface already refers to these types that way, and only swap the simple names. The method names, parameters, the @Deprecated markers and the Status return of updateFences stay unchanged. Implementations of FenceApi probably need the same renames in their signatures, which I still have to check. The existing ContextManagerTest round trip covers this: updating fences through one client and querying them through another.